Calling init again for the same application must not post another location fix or register lifecycle callbacks a second time. Today that guarantee rests on a hidden side effect inside the activity-tracking helper. It should be stated in one visible place in init.

Right now init compares activity.getApplication() against lifecycleApplication to decide whether to create LocationUpdates and call getCurrentLocation. But init never assigns that field. trackActivities assigns it, after its own early return for an already-tracked application. So the location fix is posted once per application only because trackActivities happens to record the application as a side effect. It works, but anyone changing trackActivities, or calling it from somewhere else, could break the location guard without seeing why.

I'll put the whole decision in init: when the application differs, assign lifecycleApplication, call trackActivities, then start the location request, all in one branch. trackActivities then just registers the callbacks, with no guard and no assignment. This means trackActivities now trusts its caller, so any other call site needs a check. A test should call init twice with activities from the same application and check that the callbacks are registered once and one location request is made. A different application should get both again.